When ayah repeat is turned on, recitation misbehaves at both ends of a surah. The bismillah plays as many times as an ayah would, and the last ayah stops after its first play instead of finishing its repeats. The bismillah should play once, and every ayah, including the last, should get its full repeats before recitation stops.

On completion, the service increments ayahRepeatcount. It advances recitationAyahNumber and resets the count only once the count reaches recitationAyahRepeatMax. It then plays the next file unless ayahID equals RecitationAyahCount.getAyahCount(surahID). This causes two faults. Number 0, the bismillah, counts toward the repeat maximum like any ayah, so it gets repeated too. The stop check ignores the repeat state, so the final ayah ends the recitation after a single play.

I'll make the advance unconditional when ayahID is 0, so the bismillah plays once. The stop check also needs to look at the count. The count resets to 0 exactly when repeats finish, so a nonzero ayahRepeatcount means the last ayah still owes plays, and playback should continue. With a maximum of 1 the count resets every time, so behaviour stays as before. A test should recite a short surah such as 112 with repeat on. It should check that the bismillah plays once, that each ayah repeats in order, that the last ayah is included in the repeats, and that playback then stops.